When the correct-answer feedback animation in the word practice choose question lands exactly on its last frame, the result is reported to the practice page twice. The next question gets skipped. Each answer should advance the practice exactly once, even in this case.

Right now the animator update listener in ChooseFragment restores the parent's title views and reports the result whenever getAnimatedFraction() is at least 1. That assumes only one update reaches the end. A run that lands exactly on the last frame shows that frame twice, once where it lands and again when the animation finishes. Both updates pass the check, so the result is reported twice and the practice advances by two. The existing answered field probably serves another purpose, so I don't want to reuse it here. A dedicated answerReported flag is clearer: check it first, set it, then restore the title views and report. I'd rather keep this inside the update listener than move it to an end listener, because the surrounding code already does its work per frame, including the audio playback.

WriteFragment has the same check and needs the same guard. A test should play a choose question and force the feedback animation onto its max frame partway through. It should then confirm that the progress shows "2/4" and still shows "2/4" a while later.